AppLocaleList builds its locales through two small helpers: LocaleTags.parse turns language tags into locales, and PlatformLocales.create builds the platform list. Both are thin indirections over standard platform APIs. I want the list built directly on those APIs so there is less code to follow and keep up.

Right now AppLocaleList turns each entry of the tag array into a Locale with LocaleTags.parse. In of(Locale...), when Build.VERSION.SDK_INT is at least 24, it wraps PlatformLocales.create(locales) in a PlatformLocaleList. Below 24 it wraps the raw array in a LegacyLocaleList. PlatformLocaleList takes an android.os.LocaleList, and the constructor of android.os.LocaleList accepts a Locale varargs, so I can build it in place with new android.os.LocaleList(locales). I write the class name out in full so it cannot clash with anything imported in this file. Tag parsing becomes Locale.forLanguageTag(tags[i]). Either replacement call is only safe if the helper did nothing beyond the plain platform call, so I still need to check each one's body. I especially want to know whether LocaleTags.parse treats empty or odd tags differently from forLanguageTag.

A test should check that tags such as "en-US" and "ru" round-trip through get(index) to the expected Locale on both backends. On the legacy path, get with an out-of-range index should return null. Two lists built from the same locales should compare equal, since both backends implement equals. After the change I will search for other callers of the two helpers before deciding whether they can go.